The collector list adapter still extends the unclearly named base class a.a.a.a.a.a_2 and overrides an opaque i method. It also pulls its SN text helper from app.common.util. Other adapters now use the readable BaseQuickAdapter API and the shared app.common.CommonUtils.displayText helper. The collector adapter should match them so every list adapter reads and builds the same way.

Today CollectorAdapter extends a.a.a.a.a.a_2 and binds rows in i(BaseViewHolder, Object). For a non-null CollectorBean it sets the SN text on 2131363500 through CommonUtils.getSnDisplay(sn, l()). It then attaches a CollectorClickListener to the image 2131362398. Null items are skipped, so the recycled row keeps its old content. The audit-log, material and material-SN adapters are moving to com.chad.library.adapter.base.BaseQuickAdapter with a convert override, and the audit-log and material-SN ones to app.common.CommonUtils.displayText. This one has to follow, or it stops compiling once the old base and the old helper location go away.

I'll switch the superclass, rename i to convert, point the import at app.common.CommonUtils and call displayText. The other adapters pass getContext(). Here I'll keep l() for now; it probably still resolves on the new base, but that needs a check. Binding behaviour should stay as it is, null-skip included. A test should confirm the SN text matches displayText's output for a given SN, that the click listener is still attached, and that a null item leaves the row untouched.